The select-goods dialog in the live-push shop builds its web page URL by dropping room, customer, store and tenant values straight into a format template. When any of these contains characters with special meaning in a URL, the page gets broken or wrong parameters. The store JSON is the likeliest case, since it carries braces, quotes, commas and possibly `&` or `#`. Every value should reach the web page intact, so the goods picker opens with the right room, store and tenant context.

Right now `onStart` calls `String.format(selectGoodsUrl, ...)` with `roomId`, `cid`, `storeCode`, `custNo`, `storeJson`, `lineId`, `tenantId` and `SopConstant.platformType` as raw strings. It does this in three places: when `storeJson` is already set, in the success callback of `QueryStoreRoomInfoUseCase`, and in `onFail`, which passes an empty string for the JSON slot. `selectGoodsUrl` is probably a query-string template, so a raw `&`, `=`, `#`, space or quote inside a value splits or cuts off the parameters. JSON text almost always holds some of these, and the IDs could too.

I'll wrap each value in `android.net.Uri.encode` before formatting. It percent-encodes everything except unreserved characters, which is right for single query values. I won't encode the finished URL, because that would also escape the template's own `?` and `&`. The empty string in `onFail` needs no encoding. One caveat: `Uri.encode` returns null for a null input, and `String.format` would then print "null". The old raw formatting already did that, so behaviour for null fields doesn't change. I need to check whether `selectGoodsUrl` uses only `%s` slots, and whether the web page already URL-decodes its parameters. If the page or the backend handled raw JSON through some workaround, that side may need a look. Repeating the eight-argument call three times is tempting to fold into a helper, but I'll keep the change small.

A test should check that a `storeJson` with braces, quotes and an `&` comes back unchanged when the page parses the loaded URL. It should also check that plain alphanumeric IDs stay byte-for-byte the same.